The reservation-import search is tied to the mobile repository wrapper and only accepts non-null inputs. It should be callable directly on the Retrofit service, take nullable confirmation number, itinerary number and arrival date, allow a null result list, and send the encrypted payload under the field the backend now expects.

Today searchImportReservation is an extension on MobileRepository. It reaches through service and wraps the three strings in an ImportReservation that CypherUtil.encryptObject encrypts into the request's data field. The repository layer is being reshaped: createPayment is moving onto MobileService, and the login flows are becoming call factories. So this helper should also extend MobileService and call the endpoint on itself. The backend now reads the encrypted blob from keySearch rather than data, so ImportReservationRequest has to expose that property. The return type becomes a nullable list inside ApiResponse, matching the other migrated calls.

The parameters become nullable because callers probably pass unvalidated form values. Per the KDoc, a null from encryption still sends the request with empty data, and that rule should hold for keySearch too. The service method must keep an overload name that does not make the extension call itself. That needs a look before I rely on member-over-extension resolution. A test should check that keySearch carries the encrypted value and that null inputs still produce a request.